The maintenance form screen crashes or misreports in several situations. Opening it without an admin user throws a null pointer exception. Submitting without a selected user crashes when the success event is sent. Leaving the screen while the progress dialog is open leaks the dialog window. When no tracker returns any result, the state is reported as inserted even though nothing was written. The screen should survive these cases. It should only report success when at least one tracker actually answered without error.

Today onCreate calls adminUser.getId() to fill "inputUserId" with no check, although the next lines already treat user as optional with an `if( user != null )` guard. The success branch of submit calls user.getCompanyId() and user.getId() for sendMaintenanceEventUserStateCreated without any check either. I will guard both with null checks, the one in onCreate in the same one-line style the file already uses. That keeps the form loading, and the toast and the rest of the success path still run. I prefer this to aborting the activity, because the form is usable without those fields.

The progress dialog pd is only dismissed from the existing helper, probably dismissProgressDialog. If the activity is destroyed while the dialog is showing, Android logs a leaked window. Overriding onDestroy to call that helper before super.onDestroy() covers this. The helper already checks pd for null and isShowing, so calling it when no dialog exists is harmless.

The result check copies result, keeps only the -1L entries, and treats an empty remainder as "no tracker failed". An empty result list passes that test too, so insertedState becomes true with nothing inserted. The comment in submit says an empty list should count as failure, and the tracker check should match. Adding `result.size() > 0` fixes it without changing how mixed results are handled. A test should cover three cases. An empty result must give false. All -1L must give false. A list with no -1L must give true. Separately, the screen must start with adminUser null, and a successful submit with user null must not throw.